The frame-index calculation in the animation helpers wraps a modulo in an explicit long widening and an int cast that add noise. Please tidy both spots so they read plainly, without changing which frame is picked for any tick, including negative ones.

Today both `frame(long tick)` and `frameAt` divide a long tick by the interval. They widen `frames.size()` to long, call `Math.floorMod(long, long)`, and cast the result back to int. The cast is safe, because a floor modulus by a positive int size always lands in [0, size), but it is clutter. The `floorMod(long, int)` overload returns an int directly, so it gives the same result with no casts. I'd rather use it than keep the casts or switch to `Math.toIntExact`, which would only add a check that can never fail here. The overload needs Java 9 or later, so the project's language level still needs a look.

Behaviour should not move. The worked example in the comment, interval 20, three frames, tick 130, still gives index 0. Negative ticks still map into range. `frameAt` still clamps the interval with `Math.max(1, interval)` and returns early on an empty list. A test should pin down the example above, a negative tick giving a valid index, and `frameAt` with an interval of 0 or below.